Payload classes such as OnboardingContext still implement the old ApiPayload interface, which different files import from different packages (lm, payload, api). They should all implement the app-wide component serialization contract instead, so generic encoding and decoding rely on one shared type.

Right now OnboardingContext imports ApiPayload from lm and implements ApiPayload<OnboardingContext>. Its serializer() override returns OnboardingContext.serializer(), and its KDoc describes that override in terms of ApiPayload. Other payloads import a type with the same name from payload or api, so "ApiPayload" does not refer to one agreed contract. I am moving this class, and the others that use that name, to ComponentSerializable from app.serialization. I could leave the old name in place as an alias, but that would keep the confusing name and its scattered imports alive. For this file I only swap the import, the supertype and the KDoc wording. The data fields, their null defaults and the body of the override stay as they are.

The override still has to match the member that ComponentSerializable declares. Here it is a fun serializer(). Elsewhere I see a val serializer and a payloadSerializer(), so I need to check that each of those really overrides a member of the new interface and compiles. A test should decode an OnboardingContext payload that leaves out redirectionHash and feature, and check that both become null. It should also round-trip a value through the serializer reached via the ComponentSerializable reference.